The chain ("solitaire") screen sends the wrong data in several cases. When two or more neighbouring entries have an empty message, some of them survive the clean-up and go out with the list. In join mode, sending more than once can resend earlier edits to loaded rows, because they pile up. Editing several loaded rows can record the wrong entry, or record an edit as new when it should replace an earlier edit to the same row. Only the edits the user actually made, each tied to its row position, should be sent, with no empty entries.

The filter that drops entries whose message equals "" walks jIelongEntryList forward and calls remove(i) while the index keeps rising. After each removal the next element slides into slot i, and the loop then moves past it. Two empties in a row therefore leave one behind. The same loop runs again inside the delayed Handler task and has the same flaw. I want to walk both loops from size() - 1 down to 0, so a removal never moves an element the loop still has to visit. That is simpler than adjusting i after each removal or switching to an iterator. The match stays strict: only messages equal to "" are removed, and null or blank-only messages stay, as the comment says.

In the join-mode branch, updateByDtoList is filled from the edited rows, but nothing visible empties it first. I plan to clear it at the start of that branch so each send rebuilds it from current state. I still need to check that nothing else depends on its earlier contents surviving between sends.

The edit handler has the main logic bug. In the loop over searchJIelongEntryListForRealUpdate, if the first element's position does not match, the else branch adds jIelongEntry and breaks whenever the two list sizes differ. So it never checks later elements that might hold that position. It also adds jIelongEntry, probably the wrong object, instead of jdd, which was just given the userId for this row. I want to scan the whole list, mark when a position matches, and update that element in place. Only if nothing matches and the sizes still differ should it append jdd. When the sizes are equal and nothing matches, nothing is appended, as before. A test should edit three loaded rows and then re-edit the second. It should expect three records, the second holding the newest text. It should also check that consecutive empty entries are all removed, and that two sends in a row do not duplicate updateBy items.